When one player takes damage, the other players' health is synced to the wrong value: they get the damage amount, in hearts, instead of the damaged player's remaining health. Syncing should leave everyone at the damaged player's post-hit health, while the chat message keeps showing damage in hearts.

In the damage handler, `dmg` is `e.getFinalDamage() / 2`. That converts half-hearts to hearts for `Utils.chatDamage`. The same `dmg` is then passed to `Utils.syncronizeHealth`. So a 5.0 hit pushes 2.5 to everyone as if it were a health value. `leavingHealth` is already computed but never used. It is also wrong, because it subtracts the heart-scaled `dmg` from `p.getHealth()`, which is in half-hearts.

I'll compute `leavingHealth` as `p.getHealth() - e.getFinalDamage()`, keeping both terms in half-hearts, and pass that to `syncronizeHealth`. The chat call keeps using `dmg`, since its display in hearts is correct. On lethal hits `leavingHealth` can go below zero. I still need to check how `syncronizeHealth` handles a negative value before setting it on other players. A test should cover a player at 20.0 health taking 5.0 final damage: the others should end at 15.0, and chat should still report 2.5.